The network-type switch in MainActivity's signal-strength listener matches on bare integers such as 7, 2, 14 and 13. A comment explains that these are the TelephonyManager network type values, but a reader still has to look up each number to know which branch handles which network. That makes the switch hard to review and easy to get wrong when a type is added or moved. The switch should say which network each case is for, directly in the code, while the labels, speed strings and colours shown for each type stay exactly as they are today.

Inside the PhoneStateListener that MainActivity registers, onSignalStrengthsChanged switches on tm.getNetworkType(). It sets current_network_type_value to a label such as "EDGE" or "4G LTE", sets network_speed_value from a string resource, and picks a colour resource. The cases are written as integer literals: 7, 2, 14, 5, 6, 12, 1, 8, 10, 15, 9, 13, 3. A comment above the switch says these are the numeric values of the TelephonyManager NETWORK_TYPE_* constants. Another comment says that unlisted types show UNKNOWN and keep the previous colour because the default branch sets none.

The problem is readability, not behaviour. Each label string hints at what a case means, but the number itself says nothing. A wrong number, say 9 where 8 was meant, would look plausible, and the comment is the only thing tying the literals to their meaning. I want each case to name its network type so the code documents itself.

The fix is to replace every literal with the matching framework constant: NETWORK_TYPE_1xRTT, EDGE, EHRPD, EVDO_0, EVDO_A, EVDO_B, GPRS, HSDPA, HSPA, HSPAP, HSUPA, LTE and UMTS. The label in each branch already names the type, so the mapping is direct. For example, "EVDO rev.0" goes with EVDO_0 and "HSPA+" goes with HSPAP. Once the names are there, the comment explaining the numbers is redundant and can go. The comment about unlisted types and the default branch still describes real behaviour, so I keep it. The other obvious choice would be local named constants in the class, but they would just copy values the platform already publishes, so using TelephonyManager directly is better.

The one thing to check is the build setup. Some of these constants, probably EHRPD, EVDO_B, LTE and HSPAP, were added to the framework in later API levels than the others. The switch only compiles if the project builds against an SDK that defines all of them. They are compile-time constants and get inlined, so older devices are not affected at runtime, and the values match the current literals. I still need to confirm the compile SDK in the project settings. I should also check that nothing else in the file uses these same numeric literals for network types, and that TelephonyManager is already imported, which seems likely since tm is presumably of that type.

Edge cases are unchanged. Any type not listed, such as CDMA or IDEN, still falls to the existing default handling. Duplicate case labels would be a compile error, so a mistake in the mapping could not silently merge two branches, but it could still swap two branches without any error. That is why I cross-check each branch's label text against the constant name rather than relying on the compiler.

A test should mock TelephonyManager.getNetworkType() for each listed constant and check that the label, speed string and colour are unchanged. It should also check that an unlisted value leaves the colour untouched. That pins down that only the spelling of the cases changed, not what the screen shows.